Sign-in crashes in two ways. It crashes when the keyboard is dismissed while no field has focus. It also crashes, or shows nonsense, when the server answers with an error status. A failed request should show a clear message, such as an internal-server or not-found notice, instead of crashing.

Right now `hideKeyboard` asks `getCurrentFocus()` for a window token. When no view holds focus, that returns null and the call throws. This can happen after the steps are filled in programmatically or after focus is cleared. I'll take the token from `relative_mlnistremtka_layout` instead. That layout is always attached to the window, so the keyboard still closes and focus no longer matters. The test helper `fill` sets the current focus to `pin`, which dodges this crash. It has to stop doing that, so the test exercises the no-focus case.

In `onResponse`, the code dismisses the progress dialog and goes straight to parsing the body. For a non-2xx reply the body is probably null, so the parse fails or misbehaves. After dismissing the dialog, I'll check `isSuccessful()`. On failure I'll call `barview` with `internalserver` when the code is 500, and with `error404` for any other failure, then return. Tests should cover a 500, another error code, and sign-in with nothing focused.